When no one is logged in, the older reply-message background service has no clear expected behaviour and no test that pins it down. Wanted: while logged out, it keeps exactly one polling thread that waits between its checks rather than spinning or quitting. Once logged in, it should still pass the next reply notice to its listener. This matters so the service stays cheap and recovers after login.

MessageBoxTest currently covers the older ReplyMessageService only in the logged-in case. It signs up a second user, comments on the thread, logs in as a@example.com, creates the service, and checks that its bound listener gets a Bundle. The logged-out case is untested. A service that busy-loops, crashes, or starts several pollers while no user is logged in would go unnoticed. So I want the test to state the intended behaviour: one polling thread that sleeps between its looks.

Before logging in, I call PsPushUserData.Logout(app()), create the service, and let it settle for 500 ms with Screens.settle. Then I scan Thread.getAllStackTraces() for stacks that mention ReplyMessageService. Each matching thread must be in TIMED_WAITING, and there must be exactly one. Matching on the stringified stack is crude, but it needs no access to the service's private thread. I destroy the service before asserting the count so a failure does not leave the thread running. After that I log in and build a fresh service, and the existing listener check continues unchanged. I need java.util.Arrays and java.util.Map for the scan. Whether the service itself needs changes to pass this test is still to be checked.